Screens that build an audio player controller just to pause the music, or to read and change the current item, never let go of it. Each controller stays bound to the playback service after its work is done, and the bindings pile up. Callers need a way to end a controller's connection when their screen is finished with it. That includes a connection that has not completed yet.

Right now initialize() builds a MediaController from a SessionToken with buildAsync() and keeps only a local reference to the future. The callback on the direct executor later assigns mediaController and calls onReady. Nothing ever releases that controller. The class only has finalize(), so the service binding lives on until garbage collection, if it ends at all. I want a release() on IAppAudioPlayerController. Releasing mediaController alone would miss a connection that is still pending, so I keep the future in a field and pass it to MediaController.releaseFuture. That call releases the controller if it has already connected and cancels the connection if it has not. A second release is probably harmless, but I'll check that.

Every caller has to call it. The video details screens and HashTagDetailActivity release right after pause() inside onReady. AudioPlayFragment releases each one-shot controller after its like, save, share, comment or replacePlaylist work. It also keeps the controller it builds in onStart and releases it in onStop, because that one follows the current item while the fragment runs. A test should open NewVideoDetailsActivity and check two things: that one more service connection is unbound, and that no bound connections remain.